When a web page asks native code to pick a friend, open a trends detail page, or run the vCard reader, the JavaScript callback never receives what the user actually chose. The friend picker even reports a canned success before anything is picked. The chosen card's result also arrives in a form the card bridge cannot read. Each of these bridge calls should answer the page with the real result data as JSON text.

Right now the activity-result dispatch in ToonResultManager only forwards 10019. It posts the raw Intent as the Value data on event 100, while CardModule expects a String. Request codes 10020, 10030 and 21000 go nowhere. ContactModule.openFriends papers over this by calling back with "data-default-success" right after opening the router. My plan is to flatten the Intent's extras into a JSONObject string. JSONObject.wrap handles collections, arrays and primitives, and a null intent or missing extras produces "{}". I'll post that string for 10019 as before, and also for 10020, 10030 and 21000. 10030 goes out on event 102, because that is where TrendsModule.openDetail probably listens. 10020 and 21000 use their request code as the event id. I prefer a generic extras dump over per-screen field mapping because the callers just hand the string to JS.

FrameModule and ContactModule then need to register on 21000 and 10020 and cast the data to String. The premature success in openFriends has to go. I'm also wrapping mmr.release() in a try/catch, since it can throw inside a finally. Tests should check that a null intent gives "{}", that nested extras serialize, and that 10030 maps to 102.